Several screens have no database reads behind them. There is no way to list every logged set of one exercise (the results journal), no way to browse results by category and by day, and no way to list body measurement values with their unit or to delete a value or a whole measurement. A fresh install also writes the training setting `show_results` as the number 0, although it should start out empty, meaning nothing is chosen. These screens need consistent, correctly ordered data so they behave predictably and can be covered by the Robolectric UI tests.

Today the helper has inserts and wipes for results and `param_body`, but no targeted reads for the screens I am building. `insertDBTrainingSettings` seeds `show_results` with the integer 0. The screens that read this setting probably treat it as text, such as a list of chosen items. An empty string is the honest "nothing selected" default, and 0 is a value that code has to special-case. I'll change the seed to "" and check every reader of `show_results` so none of them still parses it as an int.

For the results journal, the screen needs every set of one exercise with its date, count, weight, comment and `go` order. Newest days come first, and inside a day the sets stay in the order they were done, so I sort by date descending, then `go`, then `_id` as a tiebreak. The journal header also needs the exercise's icon name from `description.img`. I keep that as its own small query; if the exercise no longer exists, the cursor is simply empty.

The overview has three levels. The first is the result categories in the user's language, sorted by `sort` and then by id for a stable order. The second is the distinct days in a yyyyMMdd range. BETWEEN includes both ends, which is what a month or week view wants. The third is the exercises done on one day. For that I group the results by `id_desc` and order by `MIN(r._id)`, so each exercise shows where it was first logged that day. I join description and description_text with LEFT JOIN and wrap name and img in IFNULL. That way a result whose exercise text was deleted, or has no text in this language, still shows up with an empty name and doesn't vanish. Aliasing the id as `code` matches the column name other list cursors already use, so the existing adapters can take these cursors.

For body measurements I list categories with their unit name, using a LEFT JOIN on unit filtered by LANG_USER, so a category without a unit still shows. I need a single-category variant for the detail screen's title. Values come newest first, with `_id` descending as the tiebreak for two entries on the same date. To delete a category I remove its `param_body` rows first and the category row second, so no values are left orphaned. Deleting a single value goes by `_id`. Every bound value goes through `args(...)`, which I expect to turn ints into the String[] that rawQuery and delete take; I need to confirm it exists and handles more than one argument. LANG_USER stays concatenated into the SQL, just as it is elsewhere in the class. I'm also adding empty section markers for Programs and Online backup so later work on those has a place to go.

Tests should pin down the following:
- the journal's day and set order, including two sets with the same `go`
- that a day range includes both its boundaries
- that an exercise with no text in this language still appears in the day view with an empty name
- that the exercise order for a day follows the first insert
- that deleting a measurement category leaves no `param_body` rows for it
- that a fresh database stores "" for `show_results`